Several fragments and dialogs keep their lazily built adapters and view models in fields with names like adapter$delegate and onlineViewModel$delegate. The dollar-sign suffix is hard to read and search for, and it does not match the rest of the code. These fields should get plain descriptive names across the affected classes, with no change in behaviour.

In AddSongOnlineFragment, the adapter is a Lazy built from AdapterFactory.INSTANCE and exposed through getAdapter(). The online view model is a Lazy with LazyThreadSafetyMode.NONE, built by OnlineViewModelFactory and read through getOnlineViewModel(). Both fields are public and carry the $delegate suffix. The same pattern shows up in DownloadedFragment, OfflineSongsFragment and AddToPlaylistDialog. I want one naming rule everywhere, so each field becomes its role plus "Lazy": adapterLazy, onlineViewModelLazy, viewModelLazy, offlineViewModelLazy. I could instead make the fields private and leave only the getters, but that changes visibility. This task is meant to be a rename only. Keeping the fields public final also keeps the edit mechanical.

In this file, only the two declarations and the two getters need to change. The lazy modes, the factories and the casts stay exactly as they are. Because the fields are public, something outside the class may still refer to the old names, so I should search the project for adapter$delegate and onlineViewModel$delegate, and expect a compile error at any place I miss. No new tests are needed. The existing tests should confirm that getAdapter() gives back the same instance on repeated calls and that getOnlineViewModel() still resolves with this fragment as owner.